The JSON helper class that converts between JSONObject/JSONArray and ContentValues has confusing parameter and variable names. In toContentValues, the ContentValues being built is called "key", even though a separate iterator called keys sits right beside it. In toContentValuesList, putContentValues, putString, putContentValuesList and putStringList, the JSON property name is a parameter called "string". This makes the code hard to read, and in IDEs the parameter hints say nothing useful. Please rename these so each name says what the thing is. Behaviour must stay exactly the same.

Right now toContentValues casts its argument to JSONObject and creates a ContentValues named key. It walks jsonObject.keys() and puts each property's getString value into that object under the property name. The method comment above toContentValuesList says a JSONArray gives one row per element and a JSONObject gives one row. That method, and the four put helpers, take the property name as a String parameter called string. Each put helper swaps a null JSONObject for a new one and then calls put with that name.

The names are the whole problem. A ContentValues called key, sitting next to an iterator called keys and a loop variable called next, reads as if it held a single key. In the put helpers, the name string says only the type, not what the value is for. So I'm renaming the ContentValues to values. That is a local variable, so only toContentValues changes. I'm also renaming each string parameter to key, which matches the JSONObject.put(key, value) wording that readers already know.

I'm keeping this to renames only. The helpers have other quirks that might tempt a wider change, such as the unchecked cast to JSONObject, the fact that every value goes through getString, and the null-replacing pattern. Changing any of those would alter behaviour for callers, and that is not what this task asks for. Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected. Nothing outside the file should need to change. The body of toContentValuesList beyond its first lines still needs a look to confirm it never uses string as an identifier. If it does, the rename has to be carried through there too, or the file won't compile.

For tests, existing behaviour is the contract. The tests should check that a JSONObject round-trips to ContentValues with the same keys and string values. They should check that the put helpers called with a null object return a new JSONObject containing the given key. They should also check that toContentValuesList still returns an empty list for a value that is neither an array nor an object.